The settings screen for the collage app's onCreate looks up the "textMessage" and "delaytime" preferences into local variables that are never used. This leaves dead code and deprecated imports behind. The screen should be cleaned up so it only sets up what it actually uses, with no change in behavior.

In onCreate of SettingCollageActivity, after setContentView and initAds, the code casts findPreference("textMessage") to EditTextPreference and findPreference("delaytime") to ListPreference. Neither local is read again. They carry no listeners and set no summaries. The only real work is attaching RateClickListener and ShareClickListener to "rate" and "share". The two lookups exist only to hold these unused variables, and they pull in imports of the deprecated android.preference.EditTextPreference and ListPreference.

I'll delete both lookups, their stale comment and the two imports. I won't wire the preferences up to something, because nothing shows what they should do. The preferences stay declared in the XML, and the framework still persists their values. One small side effect goes away: the casts could throw if a key pointed at a different preference type, and they no longer run. I should also check that nothing else in the file uses these imports, and that defaultText is still used. A manual check that the settings screen opens and that rate and share still respond is enough.